Reads and writes of GlobalPrefs across the network scenes go through numbered accessor variants: getInt3, putInt2, putBoolean2, putString2, getString2, getLong2, putLong2, remove2 and getBoolean3. The suffixes say nothing about what the calls do, and they make the chat-role flag and similar keys harder to follow and keep consistent. Callers should use plain accessors named for their type, with the same keys and values as today. A reader should be able to see at a glance how a preference such as KEY_HAS_CHATROLE_ is stored.

In ChatRolesScene, the constructor reads KEY_HAS_CHATROLE_ for the current user and gameId with getInt3. Only when that reads 0 does it write 1 with putInt2. On a successful onNetEnd (errCode and errSubCode both 0 and data non-null) the scene writes 2 with putInt2, sets GAME_HAS_GET_ROLE_ with putBoolean2, and, when the response data has a menu, stores the menu string with putString2. What the numeric suffixes mean is unclear. The logic around them is sound, but the names hide that these are ordinary typed gets and puts.

I rename each call to the plain typed name: getInt, putInt, putBoolean, putString. Keys, values and control flow stay exactly as they are. That keeps the documented 0→1→2 progression intact, including the rule that a 2 written earlier is never knocked back to 1. The same flag is touched in RolesScene and C2cMessageSender, and C2cMessageSender starts a ChatRolesScene when the flag reads 0. So every site that reads or writes it has to move together, or the sites could end up out of step. GameSettingScene and C2cMessageSender also use getString2, getLong2, putLong2, remove2 and getBoolean3, and those move as well. I still need to check that GlobalPrefs offers plain methods with matching signatures and default semantics, notably getBoolean with a default of true, and getInt returning 0 when the key is absent.

A test should pin down that a fresh user and game reads 0, then 1 after the constructor, then 2 after a successful response. It should also check that building a new scene once the flag is 2 leaves it at 2, and that the menu string and GAME_HAS_GET_ROLE_ are stored under the same keys as before.